The lambda receivers in the order screens check for null through an opaque helper, C2.l_2.e, whose name says nothing about what it does. These calls should use the standard Kotlin null-check intrinsics instead. That makes the intent readable at each call site and keeps the behaviour the same.

In MenuListBuilder, each branch of the switch on caseIndex first runs C2.l_2.e(scope, "$this$LazyRow") or C2.l_2.e(scope, "$this$LazyColumn"). The call takes the value and a name, so it is probably a receiver null check. The unclear helper name hides that. Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap it in directly. It needs an import of kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, because they probably appear in the exception message when the check fails.

I could wrap the helper under a clearer local name instead. Using the intrinsic is simpler and matches how Kotlin code is usually written. The same replacement has to go through every file that calls l_2. Calls to e become checkNotNullParameter. Calls to d become checkNotNullExpressionValue, and calls to a become Intrinsics.areEqual, but I need to confirm each of those mappings before I apply it. A test should check that passing null as the scope still throws, and that non-null input behaves as it does now.